The registration screens still extend RegistrationNavigator from its old app.navigation package and override a method named bindPresenter. The navigator now lives in the navigation package and its presenter hook is named setPresenter. UpdateFirmwareView has to follow that, or it stops compiling along with the other screens.

UpdateFirmwareView imports RegistrationNavigator from app.navigation and overrides bindPresenter(BasePresenter). The override casts the argument to BulkUpdatePresenter, calls super.bindPresenter, keeps the presenter and looks up all the view fields. The sibling screens (LocationPermissionView, SignalUpdatesView, SignalConnectView and the help screens) are moving to navigation.RegistrationNavigator and setPresenter. Keeping the old name here would either fail to compile or leave an @Override with no matching method. The fix is to switch the import, rename the override and its super call, and update the doc comment on updateMainButton so it refers to setPresenter. Some siblings also add a generic type argument to RegistrationNavigator. I am leaving this class raw for now, since that is the smallest change and the cast is still needed.

The behaviour should not change. A presenter that is not a BulkUpdatePresenter still throws ClassCastException, and the fields stay null until setPresenter runs. A test should bind a BulkUpdatePresenter, check that updateFirmwareText and mainButton are assigned, and check that a wrong presenter type still fails.